The statistics table sometimes prints values wider than their column, so a value can run into its neighbour or come out shortened. A mean printed beside an equal minimum does not always read the same. Every value should fit its column in full.

Column widths are held in sz, one entry per column label, and start at the label's length. The scan that widens them to fit the data loops over columns on the outside and over rows from offset up to rowLab.length on the inside, reading stat[cnt++] from offset onward. That is wrong in two ways. With offset above zero, fewer values are measured than are printed. Also, because the column index is on the outside, the values counted for sz[i] are not the ones that column prints. This assumes stat holds one row of colLab.length values after another, starting at offset, which is probably how the print loop reads it.

I will scan every row from 0, and each column inside it, widening sz[j] for the column actually being read while cnt walks from offset as it does now. The padding of 4 afterwards stays the same. I also need to check that the print loop reads the same number of entries, so that cnt cannot run past the end of stat. A test with equal branches, a plus of four identical arms, should show that the mean prints exactly like the minimum beside it, for both branch cross-sectional area and cylinder volume.